Our Robolectric scenario tests all repeat the same boilerplate. They cast a view to PullToRefreshListView to reach its inner ListView, cast a row child to TextView to read its text, and pull the latest alert dialog's message through shadows. This noise hides what each test is actually checking, and it ties every test to the pull-to-refresh library's types. The tests should read as plain intent, and their checks and behaviour should stay as they are.

Right now SystemTest, FindGoodsTest, FindTrucksTest, MatchTest and BiddingTest each do the same thing to get a list. They call findViewById, cast the result to PullToRefreshListView and call getRefreshableView(). Every text assertion casts row(...).findViewById(...) to TextView and calls getText().toString(). BiddingTest also fetches ShadowAlertDialog.getLatestAlertDialog() and reads shadowOf(...).getMessage(). Because of this, each file imports PullToRefreshListView, and all but FindGoodsTest import TextView, just for the casts. The helpers belong next to row() and idleUntil(), which already live in the shared test base (AppTestCase, and TradeCase probably extends it). I'll add list(activity, id), text(view, id) and alert() there, so every test gets them without imports. A separate utility class would need static imports everywhere, which is why I'm not doing that.

Each helper has to behave exactly like the inline code it replaces: list() returns getRefreshableView() of the found view, text() returns the string form of getText(), and alert() returns the latest dialog's message as a string. Some places get their list differently: TabFindCarresActivity.getListView(tab).getRefreshableView() and mine.carListView.getRefreshableView(). These aren't a lookup by id, so I'll leave them alone. Once the casts are gone, the now-unused imports come out, including AlertDialog and ShadowAlertDialog in BiddingTest. No assertion text changes, so the existing tests passing unchanged is the check that the helpers are faithful.